The Retrofit-backed network client for the bandit slot-machine API is named `BanditRepository`. It is a Retrofit client that implements `BanditApi`, not a repository, so the name misleads readers about which layer it belongs to. It should carry a name that says what it is.

Today `SlotMachineDataStoreFactory.create()` builds a fresh `BanditRepository(context)` on every call and hands it to `CloudSlotMachineDataStore`. That class extends `BaseNetworkClient`, implements `BanditApi` and sets up a `Retrofit.Builder` in its constructor. It is a network client. Calling it a repository blurs the line between the data-store layer and the API layer. The class doc also says a stored token takes effect only in a new "repository", which carries the same confusion. I am renaming the class to `RetrofitBanditApi`. The name pairs with the `BanditApi` interface and the implementation technology. I prefer a pure rename to reshaping the factory, because behaviour should not change: a new client per `create()` call, and the token is still read only at construction.

In this factory the import and the constructor call need updating, and so does the comment noting that a new instance is built each time. The class's doc wording changes to "client". Any other references to `BanditRepository`, such as DI modules, tests or ProGuard rules, still need a search. Existing tests should still pass unchanged apart from the name. A useful check is that `create()` returns a `CloudSlotMachineDataStore` wrapping a distinct client on each call.